The Home screen test suite has gaps in what it checks. It does not confirm that the header's Settings button opens the system's app-details page, or that the Location button opens the location screen. It also never exercises the start-up path where GPS is turned off, which should show a GPS prompt dialog. These behaviours are user-visible and easy to break silently, so the tests should pin them down.

The existing HomeActivityTest drives HomeActivity under Robolectric. It checks that the nav controller starts on HomeRoute, that tapping Library moves to a route ending in LibraryRoute, that back returns, and that the exit dialog with "EXIT" and "Do you want to leave the app?" finishes the activity on OK. Nothing covers the header buttons or the GPS check that probably runs on start-up. For the buttons I can slot assertions into the existing navigation flow rather than write a new test. After tapping "Settings", shadowOf(home).nextStartedActivity should carry the action "android.settings.APPLICATION_DETAILS_SETTINGS". After tapping "Location", the started component's class name should end with "LocationActivity". Consuming each started intent right after the tap keeps them from bleeding into later steps. I should confirm that the button labels really are "Settings" and "Location" in whatever the tap helper matches on.

The GPS case needs its own test, because the provider state has to be set before the activity is built. I can turn GPS_PROVIDER off through the shadow LocationManager on the application, then build and set up HomeActivity with an explicit Intent. The check may post its work, so I idle the main looper before taking ShadowDialog.getLatestDialog(). The test should assert that the dialog is showing and that its decor view contains the text "GPS". Because I match a text node that is exactly "GPS" rather than the full message, the test won't break when the message wording changes but still proves the right dialog appeared. The only new import is LocationManager.